Several places in the app look up user-facing strings by raw numeric resource IDs instead of by name. Examples are the network-failure error, the album folder name used when saving images, and the "save to album failed" message. These numbers can't be read, and they quietly point at the wrong string or fail at runtime once the resource table is regenerated. The lookups should refer to the app's string resources by name. Users should see exactly the same messages and save paths as today, and the code should stay correct when resources change.

In TaskRunner, three kinds of string lookup pass literal integers to getString or ContextCompat.getString. The first is the message formatted with a suffix when a request fails with an IOException, which becomes an ApiException with code -2. The second is the album folder name, used both for the legacy file path under KeyValueStore.albumPath and for the MediaStore relative_path under DCIM. The third is the error message emitted when nothing was saved. The same habit appears elsewhere: DelayResponseParser and ResponseBeanAdapter use one number for the parse-failure message (code -3), and CallbackAdapter, CallbackHandler and TaskDispatcher have their own. The numbers only mean anything against one particular build of the generated R class.

The fix is to import com.calvenia.vpn.R and replace each literal with a named reference: network_request_failed, album_folder_name, save_to_album_failed. I prefer this to adding local constants that hold the numbers, because those would break the same way the next time resources are generated. Each name has to match a string that actually exists in the resource files with the same text. I still need to check that these entries exist and that the network-failure string keeps a format placeholder that StringUtils.format can fill with the suffix.

The album folder name matters most because it appears in two code paths. Both must resolve to the same resource, or images saved on older and newer Android versions would land in different folders. Nothing else in the branching should move. IOException still maps to -2, an ApiException is still passed through unchanged, any other error still gets -100, and exactly one of onError or onSuccess is still emitted.

The other files need the same import and renames, plus the stale VpnConfigListener comment in TaskDispatcher. A test should confirm that an IOException produces an ApiException with code -2 whose message contains the suffix. It should also confirm that both save paths use the same folder name, and that a failed save reports the save_to_album_failed text.